On the high-scores screen, the "clear scores?" confirmation is tracked by the canvas under the same state as the help overlay. This conflates two unrelated prompts, so the confirmation's state should be its own, letting each be reasoned about and tested independently.

The scores test opens the screen, presses the left soft key, and expects the canvas field helpActive to be true. It then presses the right soft key, expects helpActive to be false, and checks that the stored table is unchanged. So the clear-scores confirmation currently piggybacks on the help flag. The name is misleading, and the flag probably also drives help drawing or key routing, so the two can bleed into each other.

I am giving the confirmation its own boolean, clearPromptShown, on the canvas. Every place that sets, clears, reads, or draws from helpActive for the clear prompt still needs a look, so that the help overlay keeps its own flag and the scores screen uses the new one. The test reads the field by name through Phone.get, so it has to follow the rename. It should still pin down three things: the left soft key shows the prompt, the right soft key dismisses it without touching the stored scores, and the later left-soft presses still go through the clear path.